The shared layout modifiers are reached through a helper called `i38`, and its members `a` and `c` say nothing about what they do. Readers of the screen code cannot tell fill-width, fill-size and fixed-height modifiers apart. References should use descriptive names so that layout intent is readable. Behaviour must not change.

In this lambda the accessibility disclosure screen gets `i38.c` as its modifier, alongside the two `ActionSender` callbacks and the flag value 384. Elsewhere the same helper supplies `i38.a`, which is typed as a `FillElement` and used as fill-max-width. `i38.c(...)` also appears as a function that builds fixed-height spacers. The bare field `c` used here is probably the fill-max-size element, since a full-screen content composable is where it is passed. These opaque names are the whole problem, because the layout is correct and only hard to read.

I am moving every reference to `DpHelper`, with `fillMaxSize`, `fillMaxWidth` and `height`. I am not adding wrappers next to `i38`, because two names for one thing would leave the ambiguity in place. The call in this lambda only swaps the modifier reference, and the arguments around it stay as they are. Every call site has to move together, so the other screens using `i38` still need a sweep. The `i38.l` call on the image modifier also maps onto `height`. A compose or screenshot test should confirm the disclosure content still fills the screen and that the spacer heights are unchanged.